Opening a tabbed settings panel currently goes through the full reset, which validates pages whose components (converters included) are only built when the panel first shows them. The panel should open on the first visible tab without validating pages that are not built yet.

At the end of setup, the constructor gathers m_allPages from each page and its sub-pages and then calls reset(). As I understand reset(), it also validates pages. The pages build their components, converters included, only when the panel first shows them, so at construction there is nothing real to validate. That call is therefore premature and probably produces spurious errors or touches components that do not exist yet.

I'll replace reset() with the parts of it that are actually needed here. First, m_pageSet.resetBeans(false). Then a walk over m_dynamicPages to pick the first page that is not hidden: I set m_currentTab to its name, build m_columnClasses with buildColClasses, and call its performPreProcessing. If every page is hidden, m_currentTab stays unset, and I still need to check that callers can cope with that.

reset() itself stays as it is for later use. A test should check that constructing the handler triggers no validation and that the current tab is the first non-hidden page, even when earlier pages are hidden.